In the main activity, some names describe ads when the code behind them does something else. The field `adState` tracks pending schedule items and their next run times. `isAdEnabled()` only reports whether schedules are pending. `refreshRequestAds(boolean)` starts a storage scan under some conditions, as its own doc comment says. These names mislead anyone reading the code or changing the schedule or scanning logic. The wanted outcome is that each of these members is named for what it does. Behaviour must not change at all, so the work is purely a readability fix.

The activity holds an `AdState` instance named `adState`. That object is used for schedules only. `onUpdateEvent` feeds it key/value updates. The schedule-refresh path calls `setNextTime(scheduleId, nextTime)` on it with the value from `AlbumDatabase.ScheduleDao.getNextTime`. The data-load callback asks `hasPending` and then calls `reload`. The EventBus handler `onEventMainThread` returns early when `pendingItems` is empty. None of this is about ads. The public `isAdEnabled()` just returns `hasPending(this)`. `refreshRequestAds(isFirstLoad)` is documented as scanning storage. It runs only when there is no result, nothing is pending, storage permission is not denied, and `time_read_storage` is above 20000 on first load or 10000 afterwards. So the names point readers the wrong way.

I will rename by meaning. The field becomes `activeSchedules`, `isAdEnabled` becomes `hasActiveSchedules`, and `refreshRequestAds` becomes `preloadStorageScan`. I am deliberately keeping the `AdState` type name and the `adResult`, `adResultCallback` and `requestAdResult` names as they are. Renaming the class would spread into other files. Those other members are tied to the scan result object and would need a broader look. Keeping this change inside one file keeps the risk low. A wider rename is possible later, once the uses outside this file have been checked.

The main risk is callers outside this class. `isAdEnabled` and `refreshRequestAds` are both public. `adState` is a public field too. Fragments such as `HomeFragment` probably reach these through a `MainActivity` reference, so I need to search the project for every use of the three old names before settling. If I find any outside this file, this can't stay a single-file change, and those call sites must be updated at the same time. I also need to watch for reflection or string-based lookups of these names, though that seems unlikely here.

Behaviour must not change. Every condition stays identical: the `isFirstLoad` thresholds, the permission check, the null checks on `adResult` and `adResultCallback`, and the empty check on `pendingItems`. The call inside the refresh callback still passes `true` right after `HomeFragment.release()`. The `try/catch Throwable` wrappers stay where they are. The only difference is the identifiers.

Since this is a pure rename, the useful checks are that the project compiles and that existing behaviour holds. A test should pin down three things. `hasActiveSchedules()` returns true exactly when the state's `hasPending` does. An `UpdateEvent` is ignored when there are no pending items and applied otherwise. `preloadStorageScan` only requests a scan above the first-load or later `time_read_storage` threshold.